When the remote config value "android_precision_handling" is unset or empty, getPrecisionHandling crashes instead of falling back to a default display style config. It should return a default config in that case, just as it already does when the key is missing from the style map. That way an absent remote value cannot take down the caller.

Today getPrecisionHandling reads the "android_precision_handling" string and passes it to gson.fromJson as DisplayConfig. It then calls getDisplayStyleMap().get(key) on the result in one chain. The doc comment already admits the outer parse is not null-checked. Gson typically returns null for a null or empty JSON input, so when the config is unset the chained call throws a NullPointerException. Only the missing-key case is covered, by the trailing null check on result.

I'll split the chain. I keep the parsed DisplayConfig in a local and return a fresh DisplayStyleConfig when it is null. That matches the fallback already used for an absent key, so callers see the same default in both cases. I'll update the comment to say this. I'm not guarding against getDisplayStyleMap() itself returning null, or against malformed JSON, which would throw rather than return null. Those are separate concerns. A test should cover three cases: an empty or missing config value gives a default DisplayStyleConfig without throwing, a config with the key returns the mapped entry, and a config without the key returns a default.